On the transfer review screen, a reviewer can @-mention people, choose to start a group chat for the order, and tick "add group members". When the review is then submitted, for example refused with a remark, the picked people are supposed to be invited into the order's new group. Today that invitation does not identify them by their user ids, so the people chosen never end up in the conversation. The picked users should be invited by their ids, so that everyone the reviewer selected actually joins the order's group chat.

In TBSH002, when isAddMembersToGroup is set and arrSelectData holds picked users, the code builds a members list and turns it into a String array for the invite. Each entry is built as "" + yhb, which concatenates the YHB object itself. That yields whatever YHB's toString produces (probably a class name and hash, or some other readable form), not the user's id. So the member list sent to the group invite holds strings the chat service cannot match to a user.

The fix is small. Each picked YHB should contribute yhb.getGUID(), the user's id, and the rest of the conversion to an array stays the same. I could instead override toString on YHB to return the GUID, but that would quietly change every other place that prints or logs a YHB. Making the intent explicit at the call site is clearer. The null and empty guard on arrSelectData stays as it is, so the invite is still skipped when nobody is picked or the checkbox is off.

A test should pin this end to end. I'd seed the transfer order, seed the /DDB/601/SH review endpoint, and make /mc/createChat return id 66. Then open TBSH002 for DDID 601 and tap the @-who layout on the first row. In the people picker, choose Li with the group chat and the add-members checkbox, and feed the result back. After that, refuse from the action row with the remark "wrong warehouse" and confirm. The request to /mc/inviteIntoGroup should carry conversationId "66" and a members array of exactly ["77"], which is Li's id.

The test needs GTYW002 imported and relies on the pickLiWithTheGroupChat helper taking the checkbox id. That helper probably still needs a look to confirm it sets the add-members checkbox as well as the group-chat one. I also wait on the invite request, since the create-then-invite flow is asynchronous.